Two public method names are misspelled: the ViewPager's setReciveTouchEvent and the row factory getVideoInfoAndAdFOrType, which appears on both the video-info and detail-item ad rows. Callers have to copy the typos, and they are awkward to search for. The methods should carry correct spellings everywhere, with behaviour unchanged.

VideoFragment calls getVideoInfoAndAdFOrType(0, videoInfo) to wrap each fetched VideoInfo as a type-0 row. It also calls HomeFragment.viewPager.setReciveTouchEvent with false when the float container takes focus and true in the half-screen branch. The misspellings come from the declarations themselves: setReciveTouchEvent on FunViewPager, and getVideoInfoAndAdFOrType on both VideoInfoAndAd and VideoDetailItemAndAd. The parameter and field are already spelled receiveTouchEvent. I'll rename at the declarations to setReceiveTouchEvent and getVideoInfoAndAdForType. I won't add correctly spelled aliases and keep the old names, because that would leave two names for each method.

Because this is a straight rename, every caller has to move in the same change or the build breaks. That includes this fragment, the VideoListFragment and VideoFeedFragment sites, VideoDetailActivity, and FullScreenVideoDetailActivity. I still need to search the project for any other reference, such as reflection, XML or other modules. Behaviour stays identical, so existing tests only need to compile. A useful check is that the factory still sets the given type and copies the fields, and that the touch flag toggles as before.